The game's periodic autosave captures the backward stack, the GUI stack, the current page and the inventory from a background timer thread. Meanwhile the player can answer or press back, and those change the same stacks. The saved state can then be torn or inconsistent. Autosave should snapshot the state only when nothing else can be changing it.

Right now the autosave TimerTask is scheduled on a daemon Timer every 60 s, first after 60 s. It calls safeState() directly on the timer thread. safeState() builds an ApplicationState from game.getBackwardStack(), viewPager.getCurrentItem(), gui.getGUIStack() and game.getInventory(), then writes it with AndroidFileHelper.safeObject. Answers and back presses change those stacks on the UI thread, so the two threads race. I also suspect reading viewPager off the UI thread is wrong. Adding locks around every stack mutation would touch a lot of code. A simpler fix is to post the work with activity.runOnUiThread, so the snapshot runs in order with the UI events. The pause() path already runs on the UI thread and stays as it is. I keep the timer itself and its 60 s schedule, and update the comments on the schedule and in safeState().

A test should open the game, wait just over a minute, and assert that no save file exists yet, because the work is only posted. It should then pump a frame of the UI looper and assert that the file now exists.